Leftover state leaks between our Robolectric tests. The "newer version" value in the static `HomeViewModel.versionLiveData` is only cleared after `HomeOffersTest`, so other test classes can inherit it. Billing cleanup is also scattered. Every test should start from the same clean app-wide state.

`AppTest.freshAppWideState` already nulls `BillingClientLifecycle.INSTANCE` before each test. It also sets `mPendingData` on `versionLiveData` to `NOT_SET`, but leaves `mData` and `mVersion` alone. Only `HomeOffersTest` clears those, in its own @After. A value posted by any other test therefore survives, and a new observer would probably still receive it. Meanwhile `FlowTest.forgetPurchases` clears `purchaseEvent`, `purchases` and `skuDetails` on the billing instance. That looks redundant once the next test starts with `INSTANCE` nulled, and it could fail if a test never created an instance.

I'll reset all three `LiveData` fields to `NOT_SET` / -1 in the shared @Before and delete the per-class @After in `HomeOffersTest`, along with its unused imports. Resetting before each test covers every subclass, including ones that never touch the home screen. In `forgetPurchases` I'll keep only the clearing of `skuDetail` on the static `DefaultConfig` product lists, since those objects outlive any billing instance, and reword its comment to match. A test should check that a test running after `HomeOffersTest` sees no pending or current version value.